The text size in a view's text settings is a raw font point size, but the views scale their zoom by this value. A size such as 10 therefore makes the zoom wildly off. The setting should be a small step from smallest to largest. The zoom can scale by the step, and the font should still get a sensible point size for each step.

Right now TextLayoutModel stores textSize as the font's point size, with DEFAULT_TEXT_SIZE at 10. getFont builds the Font from that number directly. setTextSize rejects only values that are zero or below, or that equal the current value. The settings spinner allows 4 to 72. Because the views scale their zoom by the text size, that point-size range drives the zoom far out of proportion. I'll make textSize an index from 0 to 4 into a table of point sizes {8, 9, 10, 12, 14}, with a default step of 2. That step maps to 10 pt, so the default font looks the same as before. getFont will look up the point size for the step. I prefer this to dividing the point size inside each view, because the step then means one thing everywhere.

setTextSize has to reject anything below 0 or at or past the table length, or getFont will index out of range. StringNode and TextNode build their default fonts from DEFAULT_TEXT_SIZE, so they need the table lookup as well. The spinner range becomes 0 to length−1. Stored settings saved under the old meaning (for example 10) probably need a look when they are read back. A test should pin the default step to 10 pt, the font for each step, and the out-of-range rejection at -1 and 5.